In the settings screen's update-interval dialog, pressing OK does not reliably close it. Each new opening also still carries the choice from an earlier opening. Confirming should always close the dialog and send only a choice made in the current session, so stale intervals are never sent.

openDialogUpdateInterval sets mSelectedInterval from BaseTabsActivity.info.getInterval(), for example 3600 maps to 4. It never clears the selectedIntervl field. That field keeps its value across openings, so a later OK with no new pick can still send an old label. The btn_ok listener only acts when selectedIntervl is not empty and differs from the current interval. It does not close the dialog itself, so the user is probably left staring at it after confirming.

I'll reset selectedIntervl to "" each time the dialog opens. I'll call dialog.dismiss() as the first thing in the OK listener rather than in each branch, so every path closes the dialog: no choice, same value, or request sent. The reject button already dismisses. A test should open the dialog through reflection on openDialogUpdateInterval, pick row 2, and press OK. It should then assert that the dialog is no longer showing and that the watch's interval becomes 600.